The headless MOMENT2 host can compile models to terms, build models back from terms and generate metamodel modules, but it cannot run a `.moment2` transformation the way the IDE's launch configurations do. Users want a `launch` command that takes a transformation file plus comma-separated input and output models, with `none` for an unused slot. It should write the output models, leave the trace that a search produces, and print the verdict of a model-checking run. The tests should cover these outcomes so the host really stands in for the IDE.

The host test copies fam.ecore, in.xmi and annex.ecore into a single temporary folder shared by the whole class, starts the platform once, and drives it through `run`. The round-trip test compiles in.xmi to in.maude, then deletes in.xmi and rebuilds it from the term to check that Bob is still there. That worked while nothing else needed in.xmi. The new launch tests all use in.xmi as their input model, and JUnit does not promise any test order. A test that deletes a shared file would make them depend on running order. So I'll copy in.maude to back.maude, build that, and check back.xmi. The compile half of the test stays as it is, and the `Path` import is no longer needed.

The host will accept `launch` with a transformation file, an input list and an output list, both split on commas, with `none` for an empty slot. So the setup also has to copy four transformations from the host resources. copy.moment2 is for writing outputs, search.moment2 for the trace, and safety.moment2 and liveness.moment2 for model checking. The launch branch returns null instead of a job status, so these tests must not call `startsWith` on what `run` returns. They should check the effects instead.

Each test should pin down one visible effect. For the copy, in-out.xmi must still hold the Bob member, and out.xmi must not mention Family. Probably it conforms to the annex metamodel, so it proves the second output slot got a different model. For search, I'll only check that search.trace exists. Its content format is not something I want to tie the test to. Model checking reports only on standard output, so I need a helper that swaps `System.out` for a `PrintStream` over a byte buffer with autoflush on, runs the launch, and puts the original stream back in a finally block. That way a failing launch cannot leave the rest of the suite printing into the buffer. The safety property should print "The property is satisfied." and the liveness one "A counterexample was found." Running both in one test keeps the two verdicts next to each other.

One risk with capturing output is that the kernel might print from another thread after the launch call returns. The host's launch presumably waits for the launch to finish, but that is worth checking if the verdict test turns out flaky.

Launching transformations brings new load on platform lifecycle. Maude now runs and is kept by the kernel. The debug plug-in has to stop before the resources plug-in, which is why the host now sorts bundles. The host's main also exits the JVM at the end. None of that touches this test directly, but the shared platform is started once and reused across all these launches, so the order of the tests should not change their results.